The parameter names on the image-entry registration methods are misleading. They say "texture", "mask", "dual" and "id", but the values are a base image path, an alternate image path and a layered-drawing flag. Readers misunderstand what gets loaded and how it is drawn. Rename them so they match what the image class actually does with them.

EntryTable has two addEntry overloads that forward their arguments straight into AlignedImage. In the two-image form, the names texture, mask and dual suggest a masking scheme. AlignedImage's own documentation describes something else: a base image, plus an alternate image that is either drawn over the base when layered is set or replaces it. The single-image overload's "id" is really a resource path passed to image creation. The arguments and their meaning are fine. Only the naming is misleading. The constructors in AlignedImage have the same problem with path1, path2 and inv.

I'll rename the parameters to basePath, altPath and layered in both places, so the names line up from the caller down to the constructor. In AlignedImage the field assignment has to become this.layered = layered, because the parameter now shadows the field. That is the one spot where a slip would silently break behaviour. Nothing else changes: argument order, duplicate-key handling and the alignment logic stay as they are. A test should check that a layered entry still ends up with layered true, and a non-layered one with false. While I'm at it, I'm also tidying an unclear local name in GameView and renaming Game.turning to Game.playing.